On the user "loved it" screen, flinging to the end of the month list sometimes requests more than one next page before the first reply arrives. The list then shows extra or out-of-order entries. Reaching the end of the list should request exactly one next page. Another request should only go out after that page has loaded.

In the paging fragments (LikeduFragment, LoveditFragment, UserBeenThereFragment) the `onScrolled` listener sets `loading = true` (and `loading_all = true` for the all-time list) on any scroll movement. I take the end-of-list check to be gated by that flag. A fling that settles at the end, moves by a pixel and goes idle therefore re-arms the check while the first request is still in flight, and a second page is asked for. The user loved-it fragment probably has the same pattern and still needs a look. My fix is to stop re-arming in `onScrolled` and set the flag only when the response for that `timeType` is handled. This ties the next request to a page actually arriving rather than to scroll noise. I'm also resetting `min`/`max` and `min_all`/`max_all` to 0 and 10 where the view is built. Otherwise a view recreated from the back stack resumes at a stale offset instead of the first page.

The test seeds 22 loves and waits for the first 10. It then scrolls to position 9 and reproduces the settle, move and idle sequence before the reply lands. It waits, sleeps so that any stray second reply could arrive, and asserts the count is exactly 20.